In the video recorder screen, the "Whether to send" confirmation dialog and the "No sd card!" prompt use listener classes with an unclear "2" suffix. These should use clearly named listener classes for sending the video and closing the recorder, so the dialog wiring is readable and consistent.

Today RecorderVideoActivity builds two AlertDialogs. The send confirmation passes a RecorderSendVideoListener2 to setPositiveButton, and showNoSdCardError passes a RecorderCloseListener2. Each is constructed with the activity. The "2" suffix is unclear and hides what the classes are for. I want the click handling to live in listeners named RecorderSendVideoListener and RecorderCloseListener, keeping the same single-argument constructor that takes the activity. Both call sites then only change the class name. The message, the cancel button, the title and setCancelable(false) all stay as they are.

Those listener classes are defined in other files, so I need to confirm they exist under the new names. They should implement the dialog click interface with the same behavior: send the recorded video, or close the recorder. Any other references to the "2" names need a look before they go away. A test should check that confirming the send dialog still sends the video, and that confirming the no-SD-card prompt still closes the activity.